The helper classes wired up in FeedYzFragment carry generic names (VideoListObserver, AdConfigObserver, FeedScrollListener, FeedChildAttachListener). That makes it unclear which screen they belong to, and they may clash with similar helpers for other feeds. They should be named so their owning fragment is obvious, matching FeedYzBackClickListener. Behaviour must not change.

In onCreateView, FeedYzFragment registers an observer on viewModel's videoModels and another on adConfigLiveData. It also adds a scroll listener and a child attach listener to the RecyclerView, and a back click listener. Each of these takes the fragment as a constructor argument. Only the back listener, FeedYzBackClickListener, carries the FeedYz prefix. The other four have generic names, so it isn't clear they belong to this fragment. That gets confusing, and could collide, if other feed fragments have similar helpers. I'll rename the four classes with the FeedYz prefix and moving them as part of it, and update the four construction sites here. Their bodies and constructor signatures stay the same.

The renames are mechanical, but I still need to search the project for any other references to the old names, for example other fragments or tests, and update those too. A build is the main check. A test would only need to confirm that the fragment still registers the observers and listeners and that the feed loads and autoplays as before. Existing quirks stay as they are, such as the unchecked cast in the video list observer and the attach listener retrying until setup succeeds. I'll leave those alone, since this is only a rename.